The Robolectric test for the memento editor, in which a non-VIP user should get the VIP prompt instead of the album password screen, does not reliably get its taps through. It tries to get past the click throttle by idling the main looper for a second, but the throttle apparently measures real time. The confirm tap on the VIP dialog is also exposed to the double-tap guards. The test needs to reach the password icon and the dialog's confirm button every time, so that only the VIP gate decides what opens.

In this test there are two guards against double taps: ClickThrottle, which keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener, which has a static enabled flag. The @Before method already resets both statics with ReflectionHelpers, since they outlive the looper that Robolectric resets between tests. The VIP-prompt test then calls idleFor(Duration.ofSeconds(1)) on the main looper to get past the throttle. That only moves the looper's clock, and ClickThrottle probably reads the real clock. So the editor's own earlier clicks can still put the password icon inside the throttle window. The tap on tv_sure follows the icon tap almost at once and has no reset at all, so it can be swallowed too. The test would then fail for reasons that have nothing to do with the gate.

Rather than sleep in real time, which is slow and still open to timing, I'll put the two reflective resets in a small static helper. The @Before method and the test will both call it before each tap that has to land. That keeps one definition of "a fresh tap" and makes it clear which guards are being opened. Setting lastClickTime to 0 is enough to open the throttle window whatever clock it uses. Setting enabled to true undoes a debounce whose re-enable post may never run.

The test should still pin down that the dialog's title is open_vip_tip. After confirming, the set of started activities should show where the confirm leads and should not include the password screen. The reset has to come directly before each performClick that matters, because any click in between closes the guards again.